The home screen hands its wrapped id callback to the channel list pane's callback slot. That slot expects a one-argument callable, but the wrapper only supports the two-argument form, so the wrapper can't be used there. Make the same wrapper usable in both places, with the single argument reaching the user's callback unchanged.

IdLambda today holds a $kind and a $callback (a Function1) and implements only Function2. Its two-argument invoke presumably uses $kind to decide what to pass on. ChannelListPane's callback slot is typed as j6.c_2, whose one method is a(Object). The home screen wants to pass this same wrapper into that slot, so the class has to satisfy that interface as well. I could write a separate adapter class, but adding j6.c_2 to IdLambda keeps one object serving both call paths. The $callback and $kind fields are already in place and need no changes.

In the one-argument form there is no second value to interpret, so a(arg) just forwards arg to $callback.invoke and returns the result without touching $kind. The existing Function2 invoke stays as it is. A test should check that a(x) calls the callback exactly once with x, returns the callback's result, and gives the same result whatever $kind holds. It should also check that the two-argument path still behaves as before.